The preference helpers that read stored profile and acceptance-date arrays crash when a slot in the array holds null. This affects the profile id, the affinity number, the server terms and privacy dates, and the locally accepted terms and privacy dates. Each getter checks that the array exists and is long enough, then calls isEmpty on the element directly, so a null entry throws instead of being handled. Every one of these getters should treat a missing (null) value the same as an empty one and return the empty string, so callers never see an exception.

Each getter in WFMPreferencesUtils follows the same pattern. It fetches an array through getProfile or getDatesAcceptedArray, checks the array is non-null, checks the length is beyond the index it wants, and then calls isEmpty on that element. If the element is non-empty it is returned, otherwise the getter returns "". The array-level null check and the bounds check are both fine. The gap is the element itself. The existing comment above the affinity lookup already says a slot stored as null would throw because isEmpty is called without a null check. That same hole exists in the profile id (index 0), server T&C (index 2), server privacy (index 3), local T&C (index 0 of the dates array) and local privacy (index 1) getters.

I want the fix to be uniform and small. I will use TextUtils.isEmpty, which returns true for both null and zero-length strings, in place of the direct isEmpty call. That folds the null case into the existing "leave it as the empty string" branch without changing the result for any non-null value. The other option would be an explicit "!= null &&" before each isEmpty. It works the same, but it is noisier, and TextUtils is the usual idiom on Android. I need to confirm TextUtils (android.text) is imported in this file. If it isn't, the import has to be added, and nothing else should need to change. I will also rewrite the comment on the affinity getter so it states the new behaviour instead of describing the crash.

One edge case is that TextUtils.isEmpty does not trim. A whitespace-only slot is still returned as-is, exactly as it is today, which keeps behaviour unchanged for non-null values. The length checks stay as they are, so short arrays still return "". There is also a testing caveat. TextUtils is an Android framework class, so plain JVM unit tests may hit the stub implementation unless they run under Robolectric or the build's unitTests default-values setting is on. That is probably worth checking before writing tests.

Tests should cover arrays with a null at each relevant index and assert that the matching getter returns "" rather than throwing. They should also check an empty-string slot returns "", a populated slot returns its value, and a too-short array or null array still returns "". How the null slots get into storage depends on how getProfile and getDatesAcceptedArray parse stored preferences, and I still need to look at that to build the fixtures realistically.